The data-access class still spells out the table names "levels" and "assets" as string literals inside its SQL templates, even though both table classes already define their own table-name constants. If a table is ever renamed, these queries break without any warning from the compiler. The same code is also cluttered with explicit long casts, manual Integer boxing and hand-built argument arrays, which make the queries hard to read. I want the class to refer to table names through the shared definitions and read cleanly, while every query, update and binding behaves exactly as it does today.

Right now DAL builds its SQL with MessageFormat.format, and every call wraps its arguments in an explicit new Object[]{...}. Numeric arguments are boxed by hand with Integer.valueOf. The table names go in as the literals "levels" and "assets". This happens in the stats query joining levels to assets, in the random-question and wrong-answer selections, in the raw query that loads assets whose state is not AssetState.NONE, and in the final execSQL that recounts RIGHT and WRONG per level. Separately, updateLevel, updateAsset and the batch state update cast int values to long before passing them to ContentUris.withAppendedId and SQLiteStatement.bindLong.

The literals are the real problem. Levels.TABLE_NAME and Assets.TABLE_NAME already exist, so the schema definition and these queries each carry their own copy of the names. A rename would compile fine and only fail at runtime as a missing table. The casts and manual boxing cause no bugs, but they are noise around SQL that is already hard to read.

My plan is to substitute the two TABLE_NAME constants for the literals and let the language handle the rest. MessageFormat.format is a varargs method, so passing the arguments directly produces the same Object array as building one by hand. Plain int arguments get autoboxed to Integer, which is exactly what Integer.valueOf returned, so MessageFormat sees the same argument types and renders each placeholder the same way. The int-to-long casts are widening conversions the compiler applies anyway when calling withAppendedId(Uri, long) and bindLong(int, long), so dropping them changes nothing. I'm deliberately not adding a second layer of string constants or switching to selectionArgs in this pass. That would change how queries reach the provider and belongs in a separate, reviewable change. Here I'll also leave String.valueOf(question.getAssetID()) as it is.

Varargs has one edge case I should check: a single argument that is itself an Object[] gets spread as the argument array rather than passed as one element. Every call here passes several arguments, none of them arrays, so that case doesn't arise. Placeholder indices stay aligned as long as I keep argument order exactly, which matters most in the long execSQL template, where {0} through {8} are reused across both subqueries. I also need to confirm that Levels.TABLE_NAME and Assets.TABLE_NAME really hold "levels" and "assets". If they don't, the generated SQL would change. That's probably the case given how the tables are named, but it needs a look. I also need to confirm that asset.state and asset.id are int-compatible fields, which the existing casts suggest.

The change should stay inside this class. No signatures change, and no other file should need touching, since the constants already exist. The comment about reading the name column through the Levels constant sits next to code I'm not modifying, so I'll leave it as it is.

A test should pin down that the generated SQL strings are character-for-character identical before and after. That means the levels/assets join query for a given levelID, the two asset selections, the non-NONE asset query, and the recount update, each checked against a fixed expected string. It should also confirm that updateLevel and updateAsset still hit the URI with the level or asset id appended, and that the batch update binds state to parameter 1 and id to parameter 2 for each asset.